Two test classes each carry their own copy of the trick that fakes a dead network: make every request on the shared HTTP client fail, run a step, settle the jobs, then restore the client. The logic should live once in the shared test support, so the copies cannot drift and other tests can reuse it.

Today SearchMainNewActivityTest has a private helper that does this. It takes the DefaultHttpClient from API.getInstance().fh, adds a HttpRequestInterceptor that throws IOException("offline"), runs the step, calls JobTestSupport.settle(), and removes the interceptor by its class. FinishedProductListHandlerTest does the same thing inline around onPullUpLoadMore. JobTestSupport already owns settle() and the other job-timing helpers, so I am moving the helper there as a public static method that takes a Runnable. The search test then calls it with the loadMore method references. The product test wraps more::onPullUpLoadMore. The API, interceptor, client and IOException imports go away from both test classes; JobTestSupport already imports API and the client and gains the interceptor and IOException imports.

The body stays as it is. Settling before removing the interceptor matters, because the failing requests have to be sent and handled while the interceptor is still in place. Removal goes by the lambda's class, so it could also drop any other interceptor of that same class. There is no try/finally, so if the step throws, the interceptor stays on the client. I am keeping both behaviours unchanged. The existing assertions already pin the result: after an offline page load the failed footer shows, and a later pull brings the counts back to 20 and 13.